RankingBridgeActivity no longer compiles against the current shared helpers. The service-type mapper now exposes a single generic mapping entry point, and the message-alert helper is now called on an AlertDialog.Builder. The activity needs to follow these APIs while keeping its behavior exactly the same.

Today the activity resolves its `serviceType` lazily. It first tries `parseServiceType(intent?.data)` and, if that yields nothing, calls `serviceTypeMapper.toServiceType` with the "serviceType" extra. Other mappers, such as `RightContentsMapper` and `SearchGenreTagMapper`, now call `serviceTypeMapper.map(...)`. That suggests the mapper now uses a uniform `map` method, so the old `toServiceType` call probably no longer resolves. I only switch to `map` and keep the fallback order unchanged.

The invalid-param path calls `showMessageAlert(AlertDialog.Builder(this), ...)` as a free function. I rewrite it as an extension call on the builder, `AlertDialog.Builder(this).showMessageAlert(...)`. The message resource `R.string.common_invalid_param_message`, the `finish()` callback and the early `return` stay the same. I still need to confirm that the extension's parameter order matches.

A quick check should cover two cases. A ranking deep link without a "type" query parameter should still show the alert and finish. A missing URI service type should still fall back to the extra.